If the screen rotates while the date or time picker is open, the picker reappears, but confirming a value does not reliably fill the date or time field on the recreated add screen. Choosing a date or time should still work after a rotation.

Both dialog fragments keep their state in static fields, and that includes the Context passed to newInstance. onCreateDialog builds the DatePickerDialog or TimePickerDialog on that stored mContext. When the activity is recreated, the framework restores the fragment and calls onCreateDialog again without calling newInstance. The dialog is then built on the destroyed activity, while the fragment is attached to the new one. That mismatch is probably why the picked value does not show up on the new screen, and it also keeps a dead activity alive through the static field.

My fix is to drop the stored context and build the dialog on getActivity(), which after recreation is the current screen. I'm leaving the context parameter of newInstance as it is, so callers don't change. The static listener and date/time fields stay too. The listener still points wherever the latest newInstance call left it, and how the recreated screen ends up as the receiver still needs a look. The same change goes into TimeDialogFragment. A test should open each picker, recreate the activity, confirm a value, and check that txtDate and txtTime on the new activity show it with no errors logged.